Sending chat data leaves the HTTP response stream open. The stream is read but never closed, and any failure partway through leaks it as well. Each request should release its connection stream whether it succeeds or fails, so repeated chat sends don't pile up open resources.

In doInBackground, SendChatData opens the connection, sets the request properties, takes ucon.getInputStream() into a local declared inside the try, and reads it through a BufferedReader into a StringBuilder. Nothing closes that stream. On the failure path the catch only resets jsonResult to "", so any exception thrown while reading also leaves the stream open. Because the variable lives inside the try block, there is no reference to it afterwards.

I'll declare `in` as null before the try, assign it where getInputStream is called, and close it in a finally block guarded by a null check. I'll swallow any exception from close so it can't override the result. Try-with-resources would also work, but it would restructure the reading block, and the simplest fix is a finally that covers both paths. The null check handles the case where getInputStream itself throws. A test should confirm the stream is closed after a normal read, after a read that throws, and that the "" fallback in onPostExecute still behaves the same.